The Analytics screen cannot save its numbers from the export row: there is no Save daily CSV, Save content CSV or Share button, unlike what the first version offered. Users want to save the daily or content CSV for the chosen range to a file they pick, or share the daily CSV, so they can work with the figures elsewhere.

Today ButtonLabels holds only fullWidthButtonLabel, built with p1.d_2 from an empty composable, and the stats items end with ExportCsvSection. The export row's composable needs its three button labels as composable holders of the same shape. So I am adding firstRowButtonLabel, secondRowButtonLabel and outlinedRowButtonLabel next to the existing one. They wrap ActionButtonContent.saveDailyCsvButton, saveContentCsvButton and shareButton in p1.d_2 with the same 0 and false arguments. I am not writing new lambdas here, because reusing the holder form keeps every button label in one place.

Around this, statsItems needs a CreateDocument("text/csv") launcher whose result goes to PickedUriHandler. Share needs ContextAction, and n0_2 kind 13 has to accept a plain (Any?) -> Any? callback rather than rf.c_2. A test should click Save daily CSV and check that the suggested title is acme-analytics-daily-30d.csv. It should then check that the picked file begins with the header line date,published,failed,scheduled and that "CSV saved" appears.